The intent extra "clickPos" is read into a local named `click` in ImageActivity and `i` in BellsActivity, so the same value goes by different names. I want the local named after the extra in both activities, to keep the code readable and consistent. Behaviour must not change.

ImageActivity reads getIntExtra("clickPos", 0) into a local called `click`. It switches on it in both branches: the type == 1 branch and the else branch. The else branch is the one a missing type falls into, since a missing extra reads as 0. BellsActivity reads the same extra into `i` and switches on it to pick the voice/<tag>.json asset. The values and the default of 0 are correct. Only the names are the problem, because a reader has to map `click` and `i` back to "clickPos" by hand.

I'm naming the local `clickPos` so it matches the extra key. I'm keeping it a plain local instead of pulling out a shared key constant, so the change stays limited to the rename. Every use must change, which means both switch statements in ImageActivity and the one in BellsActivity. Nothing else reads those locals in the lines I'm touching, but I still need to check for any other stray use. No test is needed, since this is a pure rename. A compile and a quick tap through each branch confirm it.